The note list adapter, along with several activities and fragments that show course notes or drive the video player, still reference the screen and time helpers in com.easefun.polyvsdk.util under their Torlevo-prefixed names. Those names now have to become PolyvScreenUtils and PolyvTimeUtils, and TorlevoDownloadInfo and TorlevoNetworkDetection become PolyvDownloadInfo and PolyvNetworkDetection, matching the Polyv prefix used across the rest of the SDK package. Every caller should use the Polyv names so the app builds against the renamed helpers. Note timestamps, image sizing and screen-orientation handling should look and behave exactly as they do today.

In this adapter, onBindViewHolder formats each note's timeline node with TorlevoTimeUtils.setTimeStyle and shows it only when isShowNode() is true. GlideSetImg and the callback inside it size the note picture through TorlevoScreenUtils.dip2px. It uses 0 for an empty URL, 210 dp on one side for tall, square or wide images, and 210 dp divided by 3 on the short side for very tall or very wide images. The only dependency this work touches is which helper class those calls resolve to.

The helpers are moving to the Polyv prefix that the rest of com.easefun.polyvsdk already uses: PolyvVideoView, PolyvDownloadSQLiteHelper, PolyvPlayerMediaController and others. Once the Torlevo names go away, every file that imports them stops compiling. This one file imports two of them, so I swap both imports and rename each call site. The method names dip2px and setTimeStyle and their arguments stay exactly as they are.

I am not going to add Torlevo aliases or a forwarding shim. With two names for the same helper, callers would keep drifting between them, and the point of the rename is a single consistent prefix. A plain rename at every use is mechanical and easy to review.

The two sizing blocks in GlideSetImg are not identical. The pre-load block uses size*3<1 and size>3, and its fallback branch sets 0 by 0. The in-callback block uses size*3<=1 and size>=3, and its fallback sets 210 by 210 with FIT_XY. The first block also guards url against null, while the callback only calls url.isEmpty(). Those differences are outside a rename. I keep every comparison, constant and branch as written, so reviewers can confirm nothing but identifiers moved, and I leave those differences for a separate look.

This file is only one piece of the work. The same imports and calls need updating in CertificateAskQuestionActivity, which also uses PolyvNetworkDetection, setPortrait, setDecorVisible, isLandscape and getHeight16_9. The same goes for CourseNoteFragment, MyKechengFragment, CreateCourseNoteActivity and PolyvPlayerMediaController, and the download-info bean changes to PolyvDownloadInfo where it is imported. I still need to search the whole project, including XML or reflection references and any other modules, for leftover Torlevo identifiers. A missed one fails the build, or fails at runtime if it is referenced by string. The helper classes themselves are probably renamed elsewhere in the SDK module, and I should confirm their public methods keep the same signatures.

For verification, the clearest check is that the project compiles with no Torlevo references left anywhere. After that, I want a small test that pins setTimeStyle output for a few node values, including 0, so the same strings appear in the adapter and in CreateCourseNoteActivity. A second test should pin dip2px results for 0 and 210 at a fixed density, so note images keep their current bounds. A manual pass through the note list, the screenshot-note editor and fullscreen toggling in the question activity would confirm that orientation and layout behave as before.